The Reset button in Settings is unreliable. It stores a margin of 8 while the list shows 5, so the reader comes back with the wrong padding. After the screen is rotated, Reset also skips restoring the screen-timeout setting, and the header text is missing. Resetting in either state does not reach the app-wide timeout state, so the reader can keep the screen awake after a reset. The font-size dialog also previews the text 10 sizes larger than the stored size. Reset should match what the list shows, before and after a rotation, and the preview should show the real size.

The settings screen builds its UI once normally. It builds it again in a second path that calls setContentView(R.layout.tafseer_setting) and wires the buttons up a second time, probably on a configuration change. Each path has its own Reset handler. Both write "Margin" as 8 but set listSubHeadings[4] to "5", so the list and the stored value disagree. The first handler writes EnableScrTimeOut as true and sets the local timeOutFlag. The second handler writes neither. Neither handler touches Tafseer_MyApp.timeOutFlag, which the reader probably consults when it decides whether to keep the screen on. As a result, a reset never reaches the reader until something else reloads that flag.

I want both handlers to store 5 as the margin, matching the list. Both should also write EnableScrTimeOut and set the local flag and Tafseer_MyApp.timeOutFlag together in one assignment. I could pull the reset into a shared method to stop the two copies drifting. For now, though, I will keep the two handlers and make them identical, because the second layout path already duplicates all the wiring. The second path should also set the SettingsText view to "Settings" as well as the window title. Otherwise the header is empty after rotation, since only setTitle runs there.

The size dialog seeds its SeekBar and its Ok value from the stored size. Its preview TextView, however, uses prevSize + 10, so the text the user sees is not the size they will get. Using prevSize directly makes the preview match the reader, which applies the same size in scaled units.

Tests have to change along with this. Opening Settings should return an ActivityController, so a test can recreate the activity and press Reset on the rebuilt screen. The first test should check that the preview text size equals 25 times scaledDensity. It should also check that Margin resets to 5. When the reader is paused and resumed, the test should confirm that its page padding is 5 and that FLAG_KEEP_SCREEN_ON is cleared. The renamed cancel test should reset after a turn and check the same stored values.